At sign-out, the memory release manager stays subscribed to the session's navigation and selection events. It also keeps its recorded access times and its store references. A later session can therefore be driven by stale state. Signing out should fully detach it and drop that state. Separately, it should read the current tree through the event bus's current-page accessor.

The memory release manager is registered as a listener for "navigationEvent" on the session's eventBus and for "NEW_NODE_SELECTED" on selectionEventHandler. The doc comment I'm writing attributes that subscription to TreeManager.initNavigationEvent, which I still need to confirm. Nothing ever unregisters it. It also holds accessTimes, treeStore and loaderStore, so after sign-out it can still react to events and pin old trees. I'll add a release method that removes both listeners, clears accessTimes and nulls both stores. It must be called at sign-out while SessionManager.instance and its buses are still set, because removing listeners through a cleared bus would fail. Where exactly sign-out calls it still needs a look. Any later release pass has to cope with null stores.

Other code in the project now reads the current tree through getCurrentPage instead of getCurrentTree. I'll switch the kept-trees computation to that accessor and keep the null check. A test should show that after release, neither event reaches the manager and accessTimes is empty.